The green-rate ranking shows estates' greening rates as tiny percentages such as "0.45%" when the stored value is a fraction (0.45 means 45%). Users see a misleading number. The ranking should show "45.0%", "38.0%", "36.0%", and so on, while keeping the same order.

Today the 绿化率榜 tab in RkLHLActivity takes the greening value, which is held as a fraction, and puts a percent sign straight after it. So 西山·枫林苑 shows as "0.45%" and not 45%. The order is correct, because sorting on the raw fraction is the same as sorting on the percentage. Only the display is wrong. I fix it where the row label is built: scale by 100 and format with one decimal place. That gives "45.0%", and the test now expects that exact form. I do not change the stored data, because other screens probably read the same field and expect a fraction.

The favourites tab ("人收藏") uses a different formatter and does not change. The test pins down the first three green-rate rows with their new text, and it still checks that there are eight rows. I still need to look at the other places that show greening rate, such as the estate page, and check whether they format it the same way.